The order list adapter sets the status icon's visibility with a bare integer 8 in each of its three status branches. Readers have to know that 8 means "gone" to follow the code. The maintainers want these calls written with the named Android visibility constants, so the intent is readable and matches the cleanup in the other list adapters.

In OrderQueryAdapter's getView, the status text is styled according to getStatusValue(). "0" gets the "(不可继续付款)" suffix, "5" gets the 14b98c style, and everything else falls through. In every one of these branches, holder.iconView.setVisibility is passed the literal 8. That value is View.GONE, so behaviour is correct, but the magic number hides the intent. It is the same pattern being fixed in FavoriteModuleAdapter, where 8 and 0 become View.GONE and View.VISIBLE and the explanatory comment is dropped.

I'll replace each 8 with View.GONE and nothing else. Behaviour stays identical, because the constant has the same value. The icon remains hidden in all three branches, and I won't collapse or restructure those branches in this cleanup. View is probably already imported for the view holder, but that still needs a check. No new test is strictly needed. If one exists, it should confirm the icon stays gone for status "0", "5" and any other value.